Several capture screens misbehave on edge paths, and the suite has no tests for any of them. If the face camera is held by another app, the screen still goes on to ask for a face. A face-and-voice capture can fail to cancel cleanly when the face leaves mid-phrase, or stall when the UI thread is slow after the checkmark. A numeric voice capture can report more than one sample. An interrupted microphone permission dialog counts as granted. Each case should end once, in the right state: cancelled, denied, or one result. Tests should keep it that way.

The current failures are spread across the face, face-voice, microphone and base preview screens. I am fixing them in those classes and adding tests to the capture test class, driven through the existing start, surfaceReady, run, tap, runUntil, pause and runUntilDone helpers. Each test names one failure, so a regression points at one path.

Face camera in use: when opening the camera fails, FaceCaptureFragment calls lis.onCaptureCancelled(e) and then keeps going into the liveness controller setup. Returning straight after the cancel is enough. To reproduce the failure I need Camera.open to throw the way Android does when another app holds the camera. A small Robolectric shadow that extends ShadowCamera and throws a RuntimeException from open(int), applied with @Config on that one test, does this without touching the other tests. The test checks that the outcome is cancelled and that underneath_text stays INVISIBLE, which shows the screen did not move on to the next prompt. Separately, checkTimeWithoutFace leaves mLastSeenFace set after it cancels, so the timeout can fire again. I reset it to -1 before cancelling.

Face-voice, face gone while speaking: the collection block in FaceVoiceFragment catches only IOException. When the camera has no file, lastElement throws, and that exception escapes the catch instead of leading to a cancel. Widening the catch to Exception routes it into ex and then into the cancel path. The test starts a face-voice verify, centres the face, waits until above_text_next_line asks for the passphrase, and then turns off FaceDetector's person-in-view. It waits for the ring's checkmark bit (draw mode & 2), taps continue, and expects cancelled. The same class has a second bug: setAndRunOnUIThread calls setToRun(ns, r), which drops runWhenCancelled and runOutsideWindow. Forwarding both flags should let the step after the checkmark still run when the UI thread is late. A test with a one-digit voiceDigits metadata waits for the checkmark, asserts the capture is not done yet, pauses the main looper for 1200 ms, and then expects no error and two samples.

Numeric voice: each buffer that arrives past the target schedules another SET_FINISHED. Only STARTING_NEXT clears that queue, so on the last set a stale change can survive into ALL_FINISHED. ALL_FINISHED should call cancelAllScheduledChanges as well. The delayed finishCapture also runs even if a continue tap has already finished the capture, so I guard it with !mState.isFinishing(). Two tests cover this. One pauses 2000 ms after the ring activates so the recording passes its length while the UI thread is busy. The other taps continue_restart_button while the checkmark drawable is showing and then idles a second. Both assert exactly one passphrase sample that is valid WAV.

Permissions: in CapturePreview an empty grantResults counts as all granted, which is not what Android means by it. The request flags are also set after requestPermissions, so a result that arrives synchronously is missed. MicrophoneFragment also marks the preview active before the permission check, which probably blocks the startPreview retry after a grant. I set allPermissionsGranted from grantResults.length > 0, move the flags ahead of the call, and mark the preview active only when checkResult is 0.

The permission test denies RECORD_AUDIO, starts a voice enroll, and answers the started permission activity with RESULT_CANCELED and no data, which produces empty results. It then expects no data and a SDKErrorCodeException whose response message is PERMISSIONS_DENIED_ERROR_CODE. I still need to confirm that the shadow's receiveResult path actually reaches onPermissionsResult with an empty array.